The pay grid adapter's methods still use opaque parameter names like `i` and `viewgroup`. This makes getItem, getItemId and getView harder to read than the BaseAdapter contract they implement. The parameters should carry meaningful names, and the adapter should behave exactly as it does now.

In PayGridAdapter, getItem and getItemId take an int named `i`, and getView takes `i`, `view` and `viewgroup`. The index is used to fetch from `items`, both in getItem and when getView casts the entry to ChargeTypeItem. The names say nothing about meaning. Renaming `i` to `position` and `viewgroup` to `parent` matches the usual Adapter vocabulary and makes the lookup in getView read naturally. `view` already reads fine, so I keep it. The other adapters (PayBaseAdapter, ConsumeRecordAdapter, ChargeCardAdapter, QueryRecordAdapter) get the same renaming so the set stays consistent.

This is purely a rename of locals and parameters. Signatures, the holder reuse through getTag, the resource id lookup and the return values stay the same. The one risk is missing a use of `i` in a body. getView references the index once, so I must update it or compilation fails. No new test is needed. Existing behaviour, where getItemId returns the position and getItem returns `items.get(position)`, should still hold.